In MultiFunction's case 12 branch, the local holding the incoming Throwable is named `th`, which reads poorly next to the explanatory comments around it. Rename it to a descriptive name so the branch is easier to follow. Behaviour must stay exactly as it is today.

Case 12 casts the input to Throwable and stores it in `th`. If it is an OutsideLifecycleException, the branch returns Boolean.TRUE. Otherwise it calls Exceptions.propagate with it, and the comment notes that this always throws, so the trailing Boolean.FALSE is not reached in practice. The logic is fine. The only problem is the terse local name, which makes the instanceof check and the propagate call harder to scan than the comments that explain them. I am renaming it to `throwable` and updating both of its uses in this branch.

I am not changing the control flow, for example by turning the unreachable FALSE into a throw statement. That would be a behavioural edit, and this task is purely about naming. The variable is local to the case block, so nothing outside this file depends on it. Existing tests covering the TRUE and rethrow paths should pass unchanged.